In the chat adapter's date formatting, the calendar used for the "yesterday" check is named `yc`, which tells a reader nothing about what it holds. Rename it so the intent is obvious at a glance, to make the today/yesterday label logic easier to follow and maintain. Displayed output must stay exactly as it is.

The formatter splits the message date string into year, month and day. It compares them against today's fields from `ca` to produce the "今天" label. Then it compares them against a second `java.util.Calendar` instance, one day earlier, to use the `R.string.yesterday` resource. That second calendar is called `yc`, and the long else-if condition, with three `yc.get(...)` calls, only makes sense once you trace back to the `add(Calendar.DATE, -1)` line. Renaming it to `yesterday` makes the condition read as what it checks.

This is a pure rename. The local is declared and used only inside this method, so nothing else needs to change. I am leaving `ca` and the `tYear`/`tMonth`/`tDay` names alone to keep the change small. The `+ 1` month offset and the rest of the comparisons stay identical. No new test is strictly needed. An existing or simple test that a date one day back formats with the yesterday prefix would confirm the behavior is unchanged, including across a month or year boundary.